The personal screen no longer builds, because it still uses the profile view model's old accessors, getUser(), getOrderNum(), refreshUserInfo() and refreshOrderNum(), and the order-center view's num property. The screen should compile again and work as before: on resume while logged in, it reloads the user header and the order count, with the display unchanged.

Right now PersonalActivity observes mViewModel.getUser() and mViewModel.getOrderNum(). From onResume it calls refreshUserInfo() and refreshOrderNum(), but only when MyApp.isLoggedIn. The order count is written to binding.orderCenterView.num. The view model now probably exposes its LiveData as the properties user and orderNum, with loadUser() and loadOrderNum() as the loaders. The order-center view probably has a setNum method instead of a num property that Kotlin can assign. So the activity has to follow those names. I could add compatibility wrappers back in the view model, but that keeps two names for the same thing. Calling the new members directly is simpler.

The behaviour should stay the same. The header still keeps its layout defaults when logged out, since no load is requested. The it!! on the order count still throws if a null comes through, and I'm leaving that alone here. I should check the other screens that use these view-model members. A test should check that on resume while logged in, both loads run and the nickname text and order number get filled in.